When a user sends a second chat message before the server has answered the first, the statuses end up wrong. Each server reply updates whichever message was sent most recently. The older message can stay marked as pending, and the newer one can take the wrong server message id. Every sent message should get its own reply's status and server message id, whatever the order the replies come back in. This needs a regression test that sends two messages back to back.

Right now ChatRoomFragment keeps a single `rowid` field. The send button stores the return value of `sendMessageToExecutive` there, and the resend path points it at the resent row. `handleChatMessageResponse` then writes status 3 on success or 7 on error, along with the server's message id, to that one row. With two requests in flight, the first reply lands on the second message's row, and the first message never gets updated. The shared field is the cause.

The fix is to carry the row id with each request and not in the fragment. The request model already has a `rowId`. `ChatWebRequestHelper.sendMessageGroupsService_test` can keep the model on the WebRequest under "DATA", and the response handler can read it back with `getExtraData("DATA")` and update `requestModel.rowId`. After that the `rowid` field, the send button's assignment to it, and the resend path's assignment to it are no longer needed. I prefer this to a queue of pending row ids, because a queue still assumes replies come back in order.

For the test, the stub server answers under its own lock. Holding `server` keeps the first reply back until the second message has been sent. I idle between the two sends because Robolectric fails when two ordered broadcasts are queued for the same receiver. Then I wait until `key_status` reads 3 for both rows of chat "AG1-444". I also check that the stored message ids are the set {1, 2}, since the replies may finish in either order. A small helper reads a whole column of messages from the cursor.